There is no check that the plan-sharing screen, reached from a chat's 解惑 entry, still opens when only one plan exists. Since the first two plans are never offered for sharing, that screen should open and show an empty list. Nothing currently guards this case.

SelfHelpShareHomeActivity is launched from a chat with a "user_to" extra holding the other user's number. It lists plans in R.id.recyclerView. As I understand it, the first two plans are never offered for sharing. With only one plan, that skip goes past the end of the list. Depending on how the skip is written, for example a sublist from index 2, this could throw, leave a stale list, or show the wrong plan. I still need to read the activity's loading code to confirm which. I am not changing the activity here. I am pinning the expected behaviour so any regression in that edge shows up.

The test follows the existing PlanJobTest style. It builds the same intent the chat entry sends, opens the screen with UserSteps.open, and lets it load with UserSteps.settle. It then asserts that the adapter's item count is 0, with a message saying the first two plans are not offered. The test name depends on the shared fixture holding exactly one plan, so I need to confirm that before relying on it.